When a configuration zip contains an entry whose path climbs out of the folder it is unpacked into (for example "../escaped"), unzipping writes that file outside the folder. Unpacking should refuse such entries so a configuration can only place files inside its own folder.

ZipUtils.unzip builds each target as new File(root, entry.getName()) and writes it without checking where that path resolves. A name with ".." segments therefore lands beside or above destDir. I want to reject any entry whose target falls outside root by comparing canonical paths. Canonicalising resolves the ".." parts, which a plain string test on the entry name would handle less reliably. I append File.separator to root's canonical path before the startsWith check, so a sibling folder whose name merely begins with the same text is not accepted. A side effect is that an entry resolving to root itself also fails the check; that seems harmless. On rejection I throw an IOException naming destDir and the entry, and I update the javadoc to say this.

In SharedHelpersTest I overload writeConfiguration so it can take the entry name, with the existing one-argument form delegating to "Main/927/1". The test writes a zip whose only entry is "../escaped". It then asserts that loadExternalConfig returns null, probably because the exception is caught or the expected entry is missing. It also asserts that no "escaped" file exists in sd's parent folder.